The app preferences that hold the CMS caching settings are being reworked: the debug CMS caching flag becomes a property, and the stored caching period becomes a Long rather than an Int. The CMS caching validator still uses the old forms, so it no longer builds against them. It needs to compile against the new preferences and keep deciding when to refetch CMS data exactly as it does today.

Right now `shouldPerformCall` reads the debug flag by calling `AppPreferences.isDebugCmsCaching()` as a function. It compares `cachingPeriod` against the Int literal 0. `saveCmsState` passes its Int `cachingTime` straight to `AppPreferences.setConfigAppCachingTime`. With the preferences reworked, the flag is read as a property. The stored caching period is probably read back as a Long, and Kotlin rejects `!=` between a Long and an Int literal, so that comparison has to become `0L`. The setter also probably takes a Long now, so the argument needs `toLong()`.

I convert at the boundary and keep `saveCmsState` taking an Int. Changing that parameter's type would spread the change into callers that still hand over an Int caching time, for no real gain. The logic has to stay the same. Outside the live environment, a call fetches unless debug caching is on. Otherwise the cache is served only when the period is non-zero, a fetch time is recorded, and `currentTime <= cmsExpirationTimeInMillis`, so a zero in either stored value still forces an update.

I still need to check how `cmsExpirationTimeInMillis` is computed, since a Long period may change its arithmetic. Tests should cover:
- non-live with caching off returns UpdateCms
- a zero period returns UpdateCms
- a zero fetch time returns UpdateCms
- a time exactly at expiry returns NotUpdateCms
- a time past expiry returns UpdateCms
- a saved caching time reads back as the same value